The support-chat test in MessageJobsTest starts ChatActivity and MsgHomeActivity directly with hand-built intents, such as a chat id of "-1" and the title "在线客服". It never checks that a user can actually reach these screens. The test should instead follow the real path through the app: open the chat from the online support entry on the Me tab, then open the message home from the Me tab's message button. That way, broken wiring between the Me tab and these screens makes the test fail.

Right now the test calls startMain() and then open(main, ChatActivity.class, …) with extras it builds itself, KEY_CHAT_ID "-1" and KEY_CHAT_TITLE "在线客服". Later it opens MsgHomeActivity the same way with an empty Intent. So it tests the screens but not the way into them. If the stb_online button on the Me tab stopped launching the chat, or sent the wrong extras, the test would still pass. The same goes for the message button on the Me tab.

For the chat I can reuse helpers in AccountJobsTest: meTab() to get the main activity already on the Me tab, and tap(main, R.id.stb_online) to click it and get the next activity back. The cast to ChatActivity also checks that the tap opens the right screen. The message button needs a different approach. By that point the chat activity sits on top of main, so I reach the Me tab's fragment through the ViewPager R.id.vp. I take its MainPagerAdapter, call getItem(4) for the Me page, find R.id.iv_msg in its view and call performClick. Then I run the looper for 300 ms, take AppRun.next(main) as the MsgHomeActivity, and run another 700 ms so its content can load before the assertions. Index 4 is probably the Me tab's position; that needs checking.

The assertions stay the same. The FAQ text must appear in the chat, and "你好，客服" must show after sending. The home must list "客服", the latest message and "欢迎关注我". This also confirms that the real entry points pass the chat id the app expects. I need imports for ViewPager and MainPagerAdapter, and the open helper may no longer be needed in this test.